In the chat conversation list, a contact who has no avatar sometimes shows another contact's picture, especially after scrolling. Each row should show only its own contact's avatar, or a default image when the contact has none, so conversations aren't mistaken for someone else's.

When binding a contact row, the adapter takes the contact from `mRealmResults` at `position-1` and calls `GlideUtils.loadingAvatar` only when `getContactsAvatar()` is not null. RecyclerView reuses view holders, so for a contact without an avatar `holder.civ_avatar` is never touched. It keeps whatever image the recycled holder last displayed, and any Glide request still in flight for that view can finish into it. That is the wrong-avatar bug.

I'll drop the guard and always call `loadingAvatar`, even with a null URL. Glide, given a null model, cancels the pending request for the target and shows its placeholder or fallback. Clearing the view by hand in an else branch would also work, but it would duplicate what the helper already owns. I still need to check that `GlideUtils.loadingAvatar` accepts null without throwing and sets a default image. A test should bind a row with an avatar and then rebind the same holder with a null-avatar contact, and confirm that the default image replaces the old one.